Reading a stored list of integer IDs from preferences goes wrong when nothing has been saved yet and the caller passes an empty string as the default. Callers should get an empty list in that case, so that "no IDs yet" behaves like a normal, empty state.

In PrefUtils.getArrayInt the value comes from settings.getString(settingField.name(), defaultValue). When the key is absent and the default is "", that call hands back "", not null. The only early return checks for null, so "" goes on to the splitting step. The comment there notes that split drops trailing empty pieces, but an input that is entirely empty still splits into a single empty string. The parsing that follows probably fails on that piece, or at least cannot produce a sensible integer from it. The same thing would happen if an empty string had been stored on purpose, for example after a list was cleared.

The smallest fix is to treat an empty value the same as null and return the array before splitting. I could instead skip empty pieces inside the loop, but that changes how other malformed inputs are handled, and this case only needs the early exit. The test should use Robolectric's application context, read the ONSHOW field with no stored value and a "" default, and assert that the result equals an empty ArrayList<Integer>.